The data-binding classes name their stored variables with an "m" prefix (mViewModel, mItem and so on), unlike the rest of the code. The fields should use plain names like viewModel, consistently between each abstract binding and its implementation, so the code reads uniformly and still builds.

In this binding implementation, setViewModel stores the AlterMemberViewModel in mViewModel and sets a dirty bit. No executeBindings mask includes that bit, so the stored value is only read later, in the click callback. That callback copies the field into a local named viewModel, null-checks it and calls into it. The field is declared on the abstract parent binding, like in the other bindings being renamed, so it is probably renamed there too. Both reads and writes here then have to follow, or the class stops compiling.

The callback's local already has the new field's name, so a bare read would refer to the uninitialised local itself and fail to compile. I qualify the read as this.viewModel. I keep the local copy, because it keeps the null check and the call on the same instance. The setter's parameter is capitalised, so there is no clash there, but I use this.viewModel for consistency. The parent class declaration and getter still need a look to confirm the rename matches. A test should confirm that getViewModel returns what setViewModel stored, and that a click with a view model set reaches it, while a null view model does nothing.